When an event list row gets reused for an event that has neither a host nor a location, it still shows the place of whatever event was in that row before. That misleads users about where an event is held. Such rows should show no place at all.

In EventsView's call method, the event place field is filled with "@" plus the host name, or failing that "@" plus the location address. The host-name field works the same way without the "@". If an event has neither a host nor a location, neither branch runs. The comment says the old text stays in that case. Rows are recycled, so a view that once showed "@Rakovski St" keeps showing it for an online talk. The fix is an else branch that sets empty text on both fields. I'm not hiding the views, because a hidden view would need restoring on the next bind. Clearing the text keeps each bind self-contained, and I'll update the comment to match.

The test should bind a row first to an event with a location address, then rebind that same row to an event with only a name and dates. It should assert that the text of event_place is empty. Both bindings need valid start_at and end_at values so the rest of call works normally.